When the string decoder in EventCache is given an empty parameter array, it fails instead of producing a value, because it reads the first parameter without checking. Callers with nothing to decode should get an empty string back, and decoding should not throw.

Both decode paths, the static EventCache.decode and the per-task decodeEntry, turn the mask into bytes, take the DecodeState.LOCK monitor, and then read params[0] as the start index. With a zero-length params array, that read throws an ArrayIndexOutOfBoundsException. In the static method this happens inside the try, so how it surfaces probably depends on the catch clauses, which I still need to check. The fix is to treat an empty params array as "nothing to decode" and return "" before any mask conversion or locking happens.

I'm putting the guard in both methods, because decodeEntry copies the same logic over its own table and would fail the same way. Checking early also means the lock isn't taken for no reason. A null params would still throw, and I'm leaving that alone. Tests should confirm that an empty array returns "" from each path, whether the mask is null or not, and that non-empty input decodes exactly as it does now.